The fare summary on the traveller details screen has three problems. When the selected SSRs include a MEAL entry, the meals/baggage row can stay hidden, because a non-meal entry listed before the meal hides it and nothing shows it again. With an INR discount, the net fare always adds the insurance fare, even when the traveller has not chosen insurance, so the total is too high. And the combined promo-plus-discount figure crashes when either amount is a decimal such as "100.0" or the discount is empty. All three give wrong totals or crash at checkout and need fixing.

In the SSR block, the loop walks Utils.mList_SSR_Selected. Its comment says each non-meal entry before the first MEAL entry hides ll_meals_baggages, and the row's visibility is never set again after that. When the loop reaches a MEAL entry, it sets tv_meals_baggages_price to "Free" in green and breaks. So a list like baggage-then-meal ends with the text set on a row that is still GONE. The fix is to make ll_meals_baggages VISIBLE inside the MEAL branch, right before the text is set. I don't want to reorder or rescan the list, because the break-at-first-meal behaviour should stay. Then the last write to the row's visibility before the break is VISIBLE.

In the INR discount branch, net_fare adds getInsuranceFare() unconditionally. The comment even notes that this happens whether or not Utils.isInsuranceSelected is set. I'll guard that one term on Utils.isInsuranceSelected and add 0.0 otherwise. The other parts of the sum stay as they are: pricing net fare, seat selection, meal/baggage and pgcrg. The promo code block further down still replaces net_fare when a promo amount is present. Its own formulas probably need a check for the same unconditional insurance term, but this task is about the INR discount sum.

The promo display computes disamount with Integer.parseInt on both getPromoCode_amount() and getDiscount(). That throws NumberFormatException on "" or on decimal strings like "100.0". I'll parse both with Utils.convertStringToDouble, treat an empty discount as 0.0, add them, and cast the sum to int. That keeps the whole-unit display, so 250 + 200 still shows 450. I'm not switching to a decimal display, because the row has always shown whole units. The cast truncates, so 99.9 shows as 99, which fits the old integer look. One edge to check is an empty promo amount. I rely on convertStringToDouble handling it, and its behaviour on blank input still needs a look. A null from getDiscount() would still fail on isEmpty().

Tests should cover several cases. A baggage-then-meal SSR list should leave the row visible and showing "Free", and a list with no meal should leave it hidden. For an INR discount, net_fare should differ by exactly the insurance fare between isInsuranceSelected true and false. The promo row should show "currency 450" for "250"/"200", should not throw for "250.0"/"200.0", and should show just the promo amount for an empty discount.